When a timed quiz push expires, the player's in-progress quiz is never closed: the client gets no final state, and the stale quiz record stays in the exam map. The next push then picks up the old quiz rather than a fresh one. On expiry, the quiz should be marked closed, the client told, and the record dropped so each push starts a new quiz.

The expiry branch in TimeLimitManager runs when the push type is DT and the existence time has passed. It then looks up the role's exam with containsKey(pushType) and get(pushType). But the inner map is keyed by ExamDef.ExamType, and pushType is the DT index, so the lookup probably never matches. The closing logic never runs. The cast to ExamTimeLimit is only sound if the entry really is the timed exam. Keying on ExamDef.ExamType.TIME_LIMIT fixes both problems, and it matches how ExamTimeLimit.doBehavior now reads and removes its own entry. That type is also now registered in ExamService.

Inside the branch I keep the existing handling: log the state, set it to closed and send buildGCExamInfo when info is non-null. After that I remove the TIME_LIMIT entry even when info is null, so a half-built entry can't linger. resetTimeLimit still runs before the UI refresh. A test should cover two cases. First, after expiry, a role with an open timed exam receives the closed state and has no TIME_LIMIT entry left. Second, a role without one is left untouched.